When the car-check reminder calculation gives no trigger time, the alarm receiver crashes on its debug log line before it reaches its own null check. Setting up a reminder should not crash the app just because no alarm time was computed; the alarm is then simply not scheduled.

Right now the receiver asks AnnInsArithmetic's getCarCheckCalendar for a Calendar built from dateString, carType, notify and flag, then logs it right away with simpleDateFormat.format(triggerAtTime.getTime()). The code after the log already guards with triggerAtTime != null, so the author clearly expects a null return. The log runs before that guard, though. A null result throws a NullPointerException during the logging, and the guarded branch that skips scheduling never gets a chance to run.

The smallest fix is to make the log line tolerate null by printing null when there is no Calendar and the formatted time otherwise. I could move the log inside the existing if block instead, but then nothing would record the no-trigger case, and that is worth seeing in the log. The request-code log and the scheduling logic stay as they are. A test should feed inputs that make getCarCheckCalendar return null and confirm that no exception is thrown and no alarm is set, while a non-null result still gets scheduled.